The passport dialog fragments, such as the user-unlock screen, call dialog and builder methods through single-letter names like a, b and c, which probably do not resolve against the fragment and AlertDialog.Builder APIs and are unclear to read in any case. The unlock dialog should set its style, show the SSL warning with "继续" and "返回" buttons, close itself once the account is unlocked, and size its window in onStart, all through the standard, readable framework calls.

In the unlock fragment, onCreate calls a(STYLE_NORMAL, R.style.PassportDialogFragment). The SSL-error builder chains .a("继续", …) and .b("返回", …). After handing off to the reset-password fragment the code calls b() with the comment about closing the webview, and onStart gets its dialog from c(). Judging by the arguments and the surrounding code, these are setStyle, setPositiveButton, setNegativeButton, dismissAllowingStateLoss and getDialog, so I use those names. The button mapping follows the handlers: "继续" leads to proceedSslError, so it is the positive button, and "返回" leads to cancelSslError, so it is the negative one. I choose dismissAllowingStateLoss over plain dismiss because the close happens right after a transaction committed with commitAllowingStateLoss, inside a webview callback, where state may already be saved. The reset-password and other-login fragments call b() the same way, so I apply the same choice there.

The same cleanup is needed in ResetPasswordFragment: its onCreateDialog override is named a(Bundle), which is probably why it was never treated as an override; its snackbar uses .a() where show() is meant; and its onCreate calls a(...) where setStyle is meant. OtherLoginFragment calls b() in its click handler. Other files may have the same pattern and still need a look. A test should check that the unlock dialog uses the PassportDialogFragment style, that the SSL alert maps its two buttons to proceed and cancel, that the fragment dismisses after the reset-password fragment is added, and that onStart widens the window to MATCH_PARENT.